Screens built on the shared base activity each have to repeat the same setup. Each one finds its annotated views by hand and builds its own prompt dialog and loading spinner. Each wires up its own back button. New screens, such as the video recorder and the class-circle picture picker, need all of this again. I want the base activity to provide it once. Views should be injected as soon as a layout is set. A common prompt dialog and a "loading" progress indicator should be available to subclasses. A back button in a layout should be able to close the screen through its `doBack` onClick handler. The loading indicator must not outlive the screen.

Right now the base activity only stores mContext and ParentId, creates the SwipeBackLayout in onCreate, and unregisters tracked broadcast receivers in onDestroy. Anything else a screen needs it builds itself. That means xUtils view injection, a CustomDialog for prompts, a progress spinner, and a click handler that calls finish() for the title-bar back arrow. This duplication is the need. It also probably leads to screens that forget to dismiss their spinner and leak a window when they finish.

I'll override setContentView(int) to call super and then ViewUtils.inject(this). That way any subclass that sets a layout by resource id gets its annotated fields filled with no extra call. Injecting in onCreate would be too early, because the content view isn't set yet. Only the int overload is covered. Subclasses using the View overload would still need to inject themselves, so that is worth a look. The shared CustomDialog is created in onCreate as a protected field. It exists before a subclass's own onCreate body runs, as long as that body calls super first. doBack(View) is public so XML android:onClick can reach it.

The progress dialog is created lazily with the R.string.loading message, so that string resource needs to exist. show() is skipped when isFinishing() or when it is already showing, which avoids stacking and window-token crashes. dismissIProgressDialog checks for null and for isShowing. onDestroy calls it before super.onDestroy, so a screen torn down mid-load doesn't leak the dialog. A test should check several things. A subclass layout's annotated views are non-null after setContentView. Repeated show calls produce one dialog. Dismiss before any show is a no-op. Destroying the activity while loading leaves no dialog visible.